The service-side order detail screen misbehaves in several ways. The recipient's information loads in only one branch of the case before "completed". The comment button can cancel the order even when it does not show the cancel icon. A login made from this screen is not picked up on return, so requests still carry the old token and user id. Failed network calls can reuse a stale earlier reply, crash, or leave a progress dialog open. Users should see the right details, the right button action, and a clear failure message.

I start with the status switch in the detail screen. In the case just before "已完成", an if/else picks the look of button_jiedan and button_pinglun. Only the else branch calls init_getinformation(shouyeClass.getRecipientId()). So in the other branch the recipient's details never load. The else branch itself does nothing special that the lookup depends on. Loading the recipient is not tied to button styling, so I move the call out of the if/else and run it once after it, in both branches. The "已完成" case already calls it without conditions.

The click handler for ib_pinglun_particular_fuwufang is next. For type 2 with getPublishStatus() == 1 it calls updatestatus(4, userId) at once. But init_view only turns this button into the cancel icon when the order is not a demand type 3 or 4 posted by announcer type 1. For those orders the button looks like a comment button, yet tapping it changes the order status. I copy that same condition into the handler, so the cancel action runs only where the icon says so. Every other case opens pinglun_layout. I'll add a short comment pointing back to init_view. The two checks have to stay in step, and I still need to confirm the condition matches init_view exactly.

onResume re-reads logintype from the "token" preferences but leaves token and userId as init_view read them. A user who logs in from this screen comes back with logintype true but a null or old token and userId. Every later request then goes out with the wrong identity. I read token and userId from the same preferences there too, so a login made here takes effect on return.

The AsyncTasks all share one flaw. The reply is written into a field such as returntext or returnText, and the catch block only prints the stack trace. When the request throws, the task hands back whatever the field held before. That is an earlier reply, or null. A stale reply could be parsed as if it were fresh. So every catch block now sets the field to null, and that makes null mean "the request failed".

Each onPostExecute then has to deal with null. In the status-update task the existing text check has no else branch, so the progressDialog stays open forever. I cancel it and show "网络异常，请稍后再试". The two user-information tasks, the cancel-order task and the report task pass the result straight to new JSONObject. The report task first passes it to Log.d, which probably throws on a null message. So each of these returns early with its own toast: "获取个人信息失败", "取消订单失败", "提交信息失败". The comment-list and save-comment tasks also get the null assignment. Their onPostExecute still needs a look to make sure null is handled and no dialog is left open. The other publishing screens follow the same pattern of nulling the result and closing the dialog, so the behavior stays consistent across the app.

For tests I want four things. First, a request that throws after an earlier success must not reuse the old reply; it must show the failure toast. Second, a failed status update must close the dialog. Third, the comment button must cancel only when publishStatus is 1 and the order is not a type 3 or 4 demand from announcer type 1; otherwise it opens the comment panel. Fourth, after logging in from this screen and coming back, requests must carry the new token and userId, and the recipient info must load in both branches of the case before completed.